The comment in the mod initializer says the items register themselves through Items.registerItem when ModItems loads. That no longer matches how item registration works in the project. The comment should describe the current behaviour so readers aren't sent looking for a call path that no longer exists.

In onInitialize, DisplayCaseMod registers the display case tile entity and the two advancement triggers. It then logs ModItems.DISPLAY_CASE and ModItems.DISPLAY_CASE_LID. That log call also forces the ModItems class to load, so its static item registration runs. The comment above the log names Items.registerItem as the mechanism. The ModItems-side changes probably move registration away from that helper, so the comment now points at the wrong thing.

I'm keeping the comment and making it more general rather than deleting it. Without it, the log line looks like pure decoration, and someone might remove it and lose the class-loading side effect. Saying only that ModItems registers the items as it loads keeps the comment true however ModItems chooses to register them. The code itself stays the same. I still need to check that ModItems really does register in its static initializer. A test worth having loads the mod and asserts that both items are present in the item registry.